Common layout props set through LayoutBuilder are silently ignored. Calls such as setSize, setFlex, setAlpha, setAlignSelf, maxWidthPx, enabled and heightPercent do nothing, and components like Pressable and CheckBox hand back no builder at all from getLayoutBuilder. Layout code that uses these setters should actually size, flex, fade, align and enable components, just as the common props builder does.

Right now LayoutBuilder is a standalone class whose methods have empty bodies, so nothing reaches the component. Pressable and CheckBox each declare their own getLayoutBuilder that returns null. Component.commonProps already returns a working BaseComponentBuilder through a private LayoutPropsBuilder. So the simplest fix is to make LayoutBuilder that builder: it extends BaseComponentBuilder, and Component.getLayoutBuilder creates one, calls setChildComponent(this) and returns it. commonProps then delegates to getLayoutBuilder, so both names give the same kind of builder and there is one code path, not two that can drift apart. Pressable and CheckBox become BaseComponent subclasses and drop their null-returning overrides.

Each setter maps onto what the base already offers. setSize writes both "width" and "height" in pixels. setFlex feeds one value to flexGrow and flexShrink. setAlignSelf forwards to alignSelf, and enabled forwards to setEnabled. maxWidthPx and heightPercent go in as named props. setAlpha calls A1d, whose name is unclear, so I need to confirm it really sets alpha. flexGrow, paddingPx, widthPercent and init leave this class and probably come from the base now, though callers of init and widthPercent still need checking. A test should confirm that getLayoutBuilder no longer returns null and that setSize sets both dimensions.